The Room DAO implementation for reminders calls the database, adapters, statements and CursorUtil through opaque single-letter methods such as d(), e(), Q(), k(), b(), B() and p(). These don't match the public androidx.room and androidx.sqlite API. The same letter means different things in different places, so the code is hard to read and review and may not build against the real library. Reminder insert, update, delete, delete-all and query should use Room's documented method names. Transaction boundaries, statement handling and query results must behave exactly as they do now.

Today ReminderDaoImpl wraps each write in a small ritual. It calls __db.d(), then __db.e(), runs the adapter or statement inside a try, calls __db.Q() on success, and calls __db.k() in finally. Deletes take a shared statement with b(), execute it with B(), and hand it back with release() after k(). The queries look up columns with CursorUtil.e(), and observeReminders reaches the invalidation tracker through __db.p(). Some calls already use readable names: handle() on the update adapter, release(), bindLong, createLiveData, DBUtil.query and RoomSQLiteQuery.acquire. That makes the unreadable ones stand out.

The real problem is ambiguity. e() is the query-building override on the adapters and also the begin-transaction call on the database. k() ends the transaction on the database but inserts an entity on the insertion adapter. A reader can't tell from the call site what a line does, and the names don't correspond to anything in Room's public API. The same pattern appears in PhotoDaoImpl and SearchDaoImpl. BackupDaoImpl even imports its Room types under opaque package names. So this is a consistent renaming across the DAO layer, not a one-off.

I want to map each call to the documented Room and SQLite method it stands for, based on how it is used:
- the adapter override becomes createQuery
- d() becomes assertNotSuspendingTransaction
- e() on the database becomes beginTransaction
- Q() becomes setTransactionSuccessful
- k() on the database becomes endTransaction
- k() on the insertion adapter becomes insert
- b() on a shared statement becomes acquire
- B() becomes executeUpdateDelete
- p() becomes getInvalidationTracker
- CursorUtil.e becomes getColumnIndexOrThrow

I'm deliberately not restructuring anything, for example by collapsing the transaction boilerplate into a helper or switching to runInTransaction. The goal is to match the library's generated-DAO shape so that each method reads like standard Room output and can be checked against it.

Order matters and has to stay exactly as it is. In deleteAllReminders and deleteReminder the statement is acquired before the transaction begins. It is released in finally only after endTransaction, so it goes back to the pool even if the delete throws. deleteReminder binds the id at index 1 before beginning the transaction. getReminder still calls the assertion before querying, returns null when no row matches, and reads only the first row if several do. observeReminders still registers only the reminder table with the tracker. Switching the column lookup to the throwing variant is just naming the existing call, so a missing column fails the same way as before.

Beyond this file, the sibling DAOs need the same mapping: PhotoDaoImpl, SearchDaoImpl (whose insertSearch uses insertAndReturnId) and BackupDaoImpl with its imports. Other DAOs that aren't covered here probably still need a look. This file's imports probably need checking too, so that RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement resolve to androidx types. A comment in deleteAllReminders still talks about e() and k(). That is harmless to behaviour but worth tidying while I'm here.

A test should run against an in-memory Room database and pin down behaviour, not names:
- inserting a reminder and reading it back by noteId returns the same fields
- inserting a second reminder with the same noteId replaces the first, since the statement is INSERT OR REPLACE
- updating keeps the reminder on its note
- getReminder returns null for an unknown id
- deleteReminder removes only that note's reminder
- deleteAllReminders empties the table
- observeReminders emits an empty list, not null, for an empty table and refreshes after a write